The blocking helper for creating face (sticker) messages is part of the public API, even though it parks the calling thread. Its signature also no longer matches the suspend create it wraps, which can now produce no message. It should be SDK-internal and agree with that create.

Today syncCreateFaceMessage is a public extension on GimMessageManagerImpl. It wraps the suspend face-message create in runBlocking and promises a non-null GimMessage. It passes abstract straight through. The abstract create methods on GimMessageManager are moving to GimMessage? returns, so this wrapper's declared type no longer holds. I am changing its return to GimMessage? and leaving the body otherwise alone, so the result passes through as is and any exception from creation still reaches the caller unchanged. Making it internal keeps app code on the suspend version and away from a thread-blocking call. The sibling wrappers get the same treatment, so they stay consistent.

The nullable abstract parameter probably no longer fits the create's abstract argument, so I pass abstract.orEmpty(). A null summary then becomes an empty string and is not rejected. I still need to check callers inside the SDK for uses that assumed a non-null result. A test should pin down three things: a null abstract arrives as "", a null from the create is returned as null, and a thrown exception propagates.